If loading the note fails and no note comes back, appending still goes ahead. The note's body is overwritten with only the appended text and its title is sent as null, so existing content can be lost. In that case the append should fail and nothing should be written.

Right now `repository.getNote(noteId).data` can be null, and the job carries on anyway. `noteText` falls back to empty, so the blank-note branch makes `mergedText` just the appended text. Then `updateNote` is called with `title = null`. A failed or empty read therefore turns into a destructive write. I'll stop right after the read: if `data` is null, throw with `error(...)` inside the `runCatching`. That sends it down the existing failure path, which probably clears busy state and shows the message, though I still need to check `onFailure`. For the message I'll reuse `R.string.auth_error_failed` rather than add a new string. I could instead skip the update quietly, but then the user gets no feedback.

Once the read succeeds, behaviour stays the same. `cleanText` wins even when blank, then `rawText`, then empty, and the title goes back exactly as read. The comments no longer need to mention the null-note case. A test should make `getNote` return null data and assert that `updateNote` is never called and the failure path runs. It should also check that a real note still produces "A\n\nB".